The shop card and buildings highlight composables in this info section no longer line up with the shared helpers and the common list row they call. The photo URL helper, the POI name lookup, and the CommonItem parameter names are used in forms that don't match the rest of the UI components. I want this section brought in line with those shared signatures, like the history and POI list rows, so it builds again without changing what users see.

Today ShopCard calls the photo URL helper as an extension on the large photo's url. It reads the POI name through a nameWithLocale property. BuildingsHighLight passes CommonItem the arguments iconUrl, subtitle, paddingValues and divider. The neighbouring row content classes, HistoryItemContent, PoiListItemContent and PoiBuildingItemContent, are moving to a plain call of getFullPoiPhotoUrl(url), getNameWithLocale(), getDefaultCategory(), and a CommonItem that takes iconUrls, title, subTitle and onClick. This file has to follow the same shapes, or it is the one caller left behind.

I keep the fixes small and confined to call sites. ShopCard passes the first photo's large-size url to getFullPoiPhotoUrl and calls poi.getNameWithLocale(). The rows still get the fixed "commercial" icon, an empty subtitle, the given padding, and a divider on every index except buildings.lastIndex. ShopCard still gets a null photo when photos is null or empty. I'm not reshaping InfoCard. In InfoCard, the SubcomposeAsyncImage content slot stops using an inline trailing lambda and is given a shared lambda object, `ComposableSingletons$InfoSectionKt`.`lambda-1`. Its naming is unclear, so I still need to confirm it renders the loaded image the way the old SubcomposeAsyncImageContent() call did. That call no longer appears in this file, so its import goes.

A test should check three things. ShopCard should build its photo from the first photo's large url and show no image when the list is empty. The building rows should draw dividers on all but the last entry. Clicking a row should pass that row's building to onClick.